The notification loop coroutine, like several other coroutines in the app, refers to its animation helper and the app's dependency graph through opaque short names such as `wc`, `wc.a` and `uq1.q()`. Readers cannot tell that these are an animatable value, its animate-to-target operation, and the app-wide service accessor. I want these references to use descriptive names consistently across the affected coroutines, so the code reads on its own and later maintenance is less error-prone. Behaviour must stay exactly the same.

Today NotificationLoopCoroutine has three construction kinds. The kind 2 constructor takes a `wc` together with an integer target and an `o83`. When it resumes, it casts `state` back to `wc` and calls `wc.a(animatable, targetValue, spec, null, null, this, 12)`, where `spec` comes from `o83.b`, and it returns the suspension marker if that call suspends. The kind 0 branch gets its manager from `uq1.q().j`. The class comment and the inline comment both repeat the `wc` name, which tells a reader nothing about what the object is.

The need is readability, not a defect. The other coroutines in this group (ToggleStateCoroutine, AnimationCoroutine, SlideAnimationCoroutine, MultiStepCoroutine) make the same animate-to call and are moving to `Animatable.animateTo`. This file should match them so the whole group reads alike. I rename the type and keep the call shape unchanged: the same positional arguments and the same trailing mask value of 12. Rewriting the call as an idiomatic member call with default parameters would be tempting, but it risks changing which arguments are actually passed. I also swap `uq1.q()` for `AppGraph.get()`, keeping the `.j` field access as it is.

Every cast site has to change together, or the code will not compile. That covers the constructor parameter, the `p` rebuild path that casts `state` for kind 2, the resume branch, and both comments. The kind 0 and kind 1 paths keep the same branch logic; only the kind 0 manager lookup changes name. A test should check that a kind 2 coroutine still animates to the stored integer target using the `o83` spec and returns the suspension marker when the animation suspends. It should also check that the kind 0 loop still picks up the same manager instance.